On Home, the server picker that the "Smart"/group chooser opens does not behave like a proper sheet. In a phone's landscape window its rows run past the bottom of the screen and cannot be scrolled, so the last servers cannot be picked. The system back gesture does not close it. If it is left open when the app's screen goes away, it comes back open the next time the app starts. It should be a full sheet over Home, under a title and close button, with rows that scroll. Back should close it, and it should open shut on every new launch.

Today serverList always builds a single HomeBlocks.column, padded by 16 and only filling the width, with an optional "client.menu.servers" label when showTitle is set. Nothing lets it scroll. On Home, that column is emitted as homeLayout's content, inside the same column as the status card and body. So in a short window the rows are pushed off the bottom and cannot be reached. On Home the picker has no title row, and there is no back handling.

I am splitting serverList. When showTitle is set it renders the rows directly, as it does now. Otherwise it wraps them in Locals.sheet, which gets the servers title, onClose, and a modifier inset from the system bars with room left at the top, filling the rest of the size. The row body moves into a private rows function. Its column fills the size and scrolls, according to the new doc comment. The opaque j03 wrapper around the modifier needs a second look to confirm it really is the scroll. rows is told showTitle=false so the sheet's title is not repeated. The replace group now starts and ends in serverList around both branches.

This needs matching work in other places. Decor.homeLayout must draw content over its column instead of inside it. Locals.sheet needs a BackHandler that calls onClose. The home content needs a dispose effect that resets pickerOpen when the screen goes. A test in a w760dp-h400dp window should cover four things: scrolling until the last row is whole, then tapping it picks and closes the sheet; system back closes it; the "Back" button closes it; and after the activity is destroyed and relaunched, the sheet is closed.